The leaderboard screen writes whatever the toppers request returns into the cache before checking it. A failed or short response can overwrite a good cached list, and a list with fewer than two entries crashes the screen. It should cache only valid topper data and never crash.

Right now, onChanged in LeaderboardListActivity calls saveTopperrsList with productModels, keyed by "toppers" plus versionNum(), right after hiding the progress bar. After that it checks the data with productModels.get(1) without confirming that the list has a second element. A null result gets cached over the previous good copy. A list of size zero or one throws when it reaches get(1). Element 1 is the one that carries the topper list, so the size check has to come before that access.

I'll add productModels.size() > 1 to the guard. I'll also move the save inside the guarded branch, so the cache is written only when there is at least one topper. The other option is to keep the save unconditional and only fix the bounds. That still lets a failed fetch replace good data, which is the failure the service handling basic info now avoids too. I'm leaving the duplicated setVisibility(GONE) call alone. The else path probably shows the empty state and may read the old cache; it still needs a look. A test should cover a null list, a one-element list, and an empty topper list. Each should leave the cached value unchanged and not crash. A valid list should be saved.